The bar, line and scatter chart sheets each talk to their colour picker with a different listener method and a different show call. The line and scatter sheets also write into the same `sectorColors` array, so a colour picked on one chart can change another. Each sheet should use one common picker contract and keep its own colour list.

At present `BarChartSheet` implements `ColorPicker2.PickerListener`. It registers through `setPickerListener`, opens the picker with `showPicker(settings.barColors[sector], x, y)`, and receives the result in `onColorChanged`. The other sheets use their own names for the same steps: `show` with `onColorSelected`, and `showAt` with `onColorChosen`. The picker is becoming a single `ColorPicker2` dialog with a `ColorPickerListener` interface. That interface has one method, `onColorPicked(int)`, and the picker itself has `setListener` and `openAt(color, x, y)`, which centres the popup on the touch point. So this sheet has to move to those names or it stops compiling. I am keeping the sheet as the listener and not using an anonymous adapter, because it already holds `selectedSector`, and `onColorPicked` still writes to `settings.barColors[selectedSector]` and calls `invalidateChart`.

Bar colours already live in `barColors`, so in this file only the names change. The sharing bug is in the line and scatter sheets, which move to `lineColors` and `scatterColors`. `AppSettings` probably needs those arrays added, which I still have to check. A test should pick a colour for one bar sector, confirm that only `barColors` at that index changes, and confirm that the line and scatter colours are left unchanged.